When a teacher opens the attendance screen to mark attendance, the class/section dropdown should list every section assigned to that teacher. Each entry should carry a readable label such as "Class II - A". Without this, the teacher cannot reliably pick the right class to mark.

The attendance flow test opens TchCreateAttendanceActivity, sets spin_class_section to position 0, submits, and then checks the saved attendance row. It never looks at what the spinner holds. It would still pass if the spinner dropped sections, held only one entry, or showed unreadable labels, because index 0 always exists. I want the test to state what the teacher sees. The item count should equal the size of the "sections" array on the teacher's server account. I compare against the server data, not a hard-coded number, so the check follows the fixture if that changes. This also means no placeholder entry is expected.

The entry at position 2 must read exactly "Class II - A". That pins down the label format and the order together. The fixture therefore needs at least three sections. The adapter probably has to hold plain strings, since getItemAtPosition is compared to a String. The code that fills the spinner may also need fixing so it matches. Selection 0 and the submit path stay as they are.